This single-player result screen file still refers to its layout, lazy-list, resource, material, unit, alignment, colour and painter types through unclear short package names such as A, C, J0, Q0, U, i1, m0, t0 and x0. These names do not match the Jetpack Compose libraries the rest of the app uses, so the file is hard to read and probably does not resolve against the published artifacts. I want it to use the standard Compose packages and APIs, matching the sibling screens being updated alongside it, without changing what the screen shows or how it is laid out.

Today the shared composable lambdas for the result screen import Arrangement, ColumnScope, RowScope, SpacerKt, LazyItemScope, MeasurePolicy, the painter and string resource helpers, IconKt, ProgressIndicatorKt, Dp, Alignment and Painter from packages with unclear one- or two-letter names. The colour conversion goes through a class called s0_2, the icon comes from V.a_2.a_3.a, and the weighted children are built with static calls like ColumnScope.weight$default(scope, modifier, 1.0F, false, 2, null). The behaviour is plausible, but nothing in this file ties those names to the real Compose types, so a reader has to guess what each one is.

The fix is to point every import at its proper home: androidx.compose.foundation.layout for the layout scopes, Arrangement and SpacerKt, androidx.compose.foundation.lazy for LazyItemScope, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.res for the resource helpers, androidx.compose.material for IconKt and ProgressIndicatorKt, and androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.ui.graphics (plus its painter subpackage) for Dp, Alignment, Color and Painter. I am only renaming references. The resource id 2131886210, the 4090 and 4 masks on CDBody and IconKt.b, the 48 stability flags and the trace keys all stay as they are, and so do the comments that explain those masks.

For the weight calls I am choosing to call weight directly on the scope instance, passing fill explicitly, instead of keeping the static weight$default helper with a mask. The helper form only makes sense as a way to supply defaults. Calling the scope method directly with 1.0F and true says what the code means. I believe the default for fill in Compose's ColumnScope and RowScope weight is true, so writing true keeps the current equal split: two weight-1.0 children in the same column each take half the leftover height. That assumption is the point I most need to confirm against the library, because a wrong value would quietly change the layout. This applies to sPelroVoBodyLayout, sPelroVoBodyLayout2 and sPelroVoBodyLayout4 in the column lambdas and to sPelroVoBodyLayout3 in the row lambda that feeds showRoundsPanel.

The icon argument becomes androidx.compose.material.icons.Icons.Filled.INSTANCE, still wrapped by W.a_2.a, and the colour goes through Color.i. Both W.a_2.a and the method name i stay unclear. I should check that Color really exposes a member that accepts what getSubmax returns, and that W.a_2.a still accepts the Filled object. Otherwise the file will not compile even though the imports look correct. SizeKt.g, IconKt.b and ProgressIndicatorKt keep their current member names, so they need the same check.

Other screens are getting the same treatment at the same time. The challenge list view, the Scoreboard 2 singletons and the valberex graph all swap most of their short imports for androidx ones, including Color, Painter, RowScope and LazyItemScope. Whatever the packages end up being called, they have to match across these files, or the shared types such as Painter and Color will not line up between callers. Anything else still importing the old short names probably needs the same pass.

A test should pin down the layout result, not the wiring: render the loading state and assert that the two weighted children in the column get equal heights, and that the rounds panel fills the remaining row width. It should also confirm that the body text shows the resolved string in the submax colour and that the icon is drawn with the same tint.